The catch-up test only checks that the feed menu's "Rattrapage" link opens the catch-up with the latest videos. It does not check that the user can leave it. The test should also confirm that tapping the Home tab in the bottom navigation while on the catch-up brings the user back to the home screen, so a stuck screen would show up as a failure.

Today CatchUpTest opens the catch-up from a feed's menu and checks the screen dump. It asserts that some text ends with ": Épisodes récents" and some text ends with "Les voisins, épisode 3". After that it stops. The comment I'm adding to the test says that MainActivity intercepts the catch-up. If so, the normal bottom-navigation behaviour may not apply there, and reselecting Home could do nothing. I haven't checked the activity code myself, so I want a test that covers this path.

The test stays the same up to the existing assertions. After them it gets the BottomNavigationView by R.id.bottomNavView and sets its selectedItemId to R.id.homeFragment. That goes through the same listener a real tap would. The test then uses start.waitUntil for up to 4_000 to let navigation settle, polling the NavController from R.id.navHostFragment until its current destination is homeFragment. Finally it asserts that destination with assertEquals, so a timeout still shows a clear mismatch. The BottomNavigationView import has to be added, and the class comment should be updated to describe the return to home.